The heterogeneous list adapter is still imported as BookTagAdapter, but from several different packages (listadapter, app.adapter, t2, app.app and adapter). That makes it unclear which class a screen really uses. FragmentShuDanDetail and the other list screens should all point at the single shared multi-type adapter, so the codebase has one adapter type with one import path.

FragmentShuDanDetail builds its list adapter lazily as BookTagAdapter<Any>, imported from listadapter. It registers DraraTorShuDanBookProvider for BookDetailData items. Other fragments, dialogs and loaders pull a class of the same name from other packages. The name also says nothing about what the class does: it is a generic adapter that picks a provider by item class. I am consolidating on MultiTypeAdapter in the adapter package. In this file that means changing the import and the constructor call. The generic parameter and the register call stay as they are.

This only works if every caller moves at once. That includes the BaseListFragment hook overrides such as registerItemProviders, setupAdapter, initAdapter and registerProviders, plus typed fields like searchAdapter, the cast in ChatSearchLoader, and VipProviderRegistrar's function type. A leftover import of one of the old packages would still compile against the stale class, so I should search for any remaining BookTagAdapter references. Those overrides only compile if BaseListFragment's hook signatures also take MultiTypeAdapter, which still needs a look. The callers use register, addProvider, registerProvider and addItemProvider, so I also need to check that MultiTypeAdapter offers each of these method names. A test should confirm that BookDetailData items still bind through DraraTorShuDanBookProvider.